Front-camera photos taken in the app come out mirrored in the editor. That is because the picture pipeline follows the device's auto-mirror setting. The app wants front-camera shots saved as the scene really looks, not flipped, no matter what that setting says. The editor should receive an upright, unmirrored image.

Today the picture mirror flag in PreviewController is just ExifUtils.shouldMirrorImage for a front camera. isMirrorEnabled only consults config.mirrorEnabled(), so the host app has no say. There is also an odd spot in the settings chain: the mirror value is passed to setVideoStabilization, so the choice never reaches the camera info. I want an option on CameraOptions, on by default so other hosts keep their behaviour, that CameraViewModel turns off. It gets ANDed into isMirrorEnabled. The value then goes through a real setMirror on the SettingsBuilder, which Camera1Controller stores in CameraDescriptor because Camera1 has no mirror parameter. Capture then requires cameraInfo.isMirrored() before applying the EXIF mirror decision.

The existing front-camera test in CameraScreenTest checks that the 640x480 JPEG is turned upright. I'll extend it to assert that the shadow bitmap's description has no "scale -1.0 1.0" horizontal flip, so the test pins down both rotation and the absence of mirroring.